The player activity compares bottom sheet states against bare integers: 3 for expanded, 4 for collapsed, and 1 and 2 for the in-motion states. Comments are the only thing explaining them, and some spots have no comment at all. Other player code does the same thing with playback states and repeat modes. This is hard to read and easy to get wrong. The checks should say what they mean by using the library's named state values. Behaviour must stay exactly the same: expand and collapse toggling, the dragging/settling check, and the expanded query.

Right now the sheet callback's onStateChanged compares newState against 3 and 4 to call onSheetExpanded or onSheetCollapsed. A comment there explains the mapping. isBottomSheetExpanded checks getState() == 3. The helper that reports whether the sheet is in motion returns true for state 1 or 2. The click handler toggles the sheet: it calls setState(3) when the state is 4, and calls setState(4) when the state is 3, unless getPendingPosition reports a queue item being dragged or swiped. None of this is wrong, but the meaning lives in trailing comments that can drift away from the code.

The cleanest fix is to reference the constants from BottomSheetBehavior directly: STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING and STATE_SETTLING. The file already imports DTBottomSheetBehavior from the same package, and I could probably reach the constants through that subclass instead. Qualifying them with the base BottomSheetBehavior is clearer, though, since that is where they are defined, and it only costs one import. Defining private constants in this class would just rebuild the same magic-number table. Once the names are in place, the "3: expanded, 4: collapsed" comment and the inline "// collapsed" / "// expanded" notes become redundant, so I'll drop them.

The library values are 1 for dragging, 2 for settling, 3 for expanded and 4 for collapsed, so every comparison and setState argument maps one-to-one and nothing changes at runtime. The non-null fallback in isBottomSheetExpanded and the pending-position guard on collapse stay exactly as they are. The same cleanup belongs in the sibling code: PlaybackStateCompat.STATE_PLAYING where RadioActivity checks for 3, Player.STATE_READY in VideoPlayerActivity, and the PlaybackStateCompat repeat-mode constants in ArrayPlayQueue and AudioPlayerService. AudioPlayerService's local repeatOne variable becomes unnecessary there, since Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE can be passed directly.

Since this is a pure rename of literals, a test should pin down that behaviour doesn't move. Tapping the toggle while collapsed should expand the sheet. Tapping it while expanded should collapse it, but not while a pending position exists. isBottomSheetExpanded should be true only in the expanded state. The in-motion check should be true for dragging and settling and false for expanded or collapsed.